The member injector for the self-test dialog has static per-field inject methods whose names do not match the fields they write. The method called for the AppSettings value fills syncStatus, the "sync manager" one fills eventBus, the "file storage" one fills appSettings, and the "auth file store" one fills authState. Anyone who calls these methods directly, or who reads injectMembers, is easily misled about which field gets which value. Each method should be named after the field it sets, and what is injected should stay exactly the same.

Today injectMembers asks each provider for a value once, in a fixed order, and passes it to a static helper. Several helpers are named after the provider or value type, not after the target field. injectAppSettings takes an AppSettings but assigns instance.syncStatus. injectSyncManager assigns eventBus. injectFileStorage assigns appSettings. injectAuthFileStore assigns authState. The comments in those helpers already explain the mismatch, which shows how confusing the names are. Other members injectors in the project have the same mismatch between helper names and the fields they set, so this one is not the only case.

I rename each helper to its field: injectSyncStatus, injectEventBus, injectAppSettings and injectAuthState. injectMembers keeps the same provider order and the same provider-to-field pairing, so the bodies and the order of get() calls stay as they are. One catch is that the name injectAppSettings still exists but now takes a Storage and writes appSettings, where before it took an AppSettings and wrote syncStatus. Any outside caller that passes an AppSettings to it should then fail to compile rather than quietly change behaviour, but I still need to check every caller of these four helpers, including tests, and update them. The logger and location-tracker helpers already match their fields, so I leave them alone, along with the auth-session helper, which writes accountManager.

A test should build the dialog, run injectMembers with distinct stub providers, and check that syncStatus, eventBus, appSettings and authState each hold the value from the expected provider. It should also call each renamed static helper on its own and check that it sets only its named field.